The vehicle register status callback still depends on the old market-check and string-format helpers. The sibling callbacks in the same package are moving to the shared feature-flag and app utility helpers. It also reaches the activity's VIN-conflict handling through an oddly named static method, which makes the flow hard to follow. Please move it onto the same helpers as the other callbacks. Nothing a user sees should change: which markets and statuses block a takeover, the "another user enrolled" dialog with the VIN, and the split between conflict handling and enrollment must stay exactly as they are.

Today the callback works out `hasAlreadyTakenOver` through `MarketUtil`. If the vehicle is TCU-supported and the market is MJO, status 3 always blocks, and status 2 blocks only when `myStatusInt` is not also 2. Without TCU support, MJO blocks on status 2 or 3. Every other market leaves the flag false. A blocked vehicle gets a dialog whose message comes from `StringFormatUtil.formatString` with the VIN. Otherwise, when `isNotMarketMjoCheck` holds and the status is 3, it goes to conflict handling through `SDMBaseActivity.access$1100(activity, vehicle)`. Every remaining case starts `SDMEnrollStepActivity`. Nothing in this behaviour is wrong. The problem is the dependencies. The neighbouring callbacks, `SendToCarResponseCallback` and `ServiceRequestCallback`, are moving to `FeatureFlags` and `AppUtils`, and this one would otherwise be left on the old packages. The `access$1100` name says nothing about what it does.

I'm going to swap each helper call one for one. `MarketUtil.isTcuSupported`, `isMarketMJO` and `isNotMarketMjoCheck` become the same-named methods on `FeatureFlags`, and `formatString` moves to `AppUtils`. I'll leave every condition and its ordering untouched. I could add a thin adapter that forwards to the old helpers, but that keeps two sources of market truth alive, and the other files here clearly go straight to `FeatureFlags`. For the conflict path I'll call a clearly named method on the activity, `openVinConflict(vehicle)`. That matches how `SendToCarResponseCallback` now calls `addLomGeofences` directly.

Some things still need a look. `FeatureFlags` has to expose all three checks with the same semantics as before, and in particular `isTcuSupported` has to take the vehicle item. `AppUtils.formatString` has to accept a format string and a VIN. `openVinConflict` has to exist on `SDMBaseActivity` and be visible to a package-level class in `com.talrevia.mymazda.activities`. Probably it just wraps whatever `access$1100` reached, so that logic should move there unchanged.

A test should pin down the full matrix: TCU on and off, MJO and non-MJO, status 2 and 3, and `myStatusInt` equal to 2 or not. It must check that the blocking dialog appears exactly in the cases listed above and that its message includes the VIN. It must also check that status 3 under `isNotMarketMjoCheck` reaches the conflict handler rather than enrollment, and that every other unblocked case still opens `SDMEnrollStepActivity`.